Only some tests reset the app's shared state before they run, and that reset sits inside individual setUp methods. Leftover state from one test can therefore reach others, such as the message bus test. Every test class should start from a fresh app state, whatever ran before it.

Right now only AuthTest and AuthorizationRequiredTest call NewStart.ofApp(), and they do it by hand in @Before. Every other test, including this message bus test, runs on whatever static or singleton state an earlier test in the same JVM left behind. That probably includes posted messages, registered handlers and auth state. The result is that tests can pass or fail depending on the order they run in. Copying another ofApp() call into each setUp is easy to forget, and many of these classes have no @Before at all. So I want NewStart to be usable as a JUnit @Rule, and I will declare it as a field in every Robolectric test class, this one included.

This class runs under a plain android.app.Application, not App, so I still need to check that the rule's reset works without App. ExifTest, SegmentedActivityTest, CallbackAsyncTaskTest and HttpClientTest are in the same position. The two auth tests have to drop their manual ofApp() call. AuthorizationRequiredTest keeps its phantom login in setUp, which runs after the rule's reset. A useful check is that the suite passes in any order, and that the bus delivers only to handlers registered during the current test.